The Android code base has small redundancies that clutter it and trigger IDE or lint warnings. One is in EventDetail's handout download handling, where a value read from the cursor passes through a throwaway local before use. Clean these up so the code reads plainly, with behaviour unchanged.

In EventDetail, when the userDownloads query finds a completed row, the code reads the localPath column with dl.getString(2) into localUrl. It then copies that into a final path only so the anonymous "Open" click listener can capture it. localUrl is never used for anything else, so the extra variable is just noise. I will assign dl.getString(2) straight to the final path. The listener still captures the same value, and the isNull(0) check and the query stay exactly as they are.

This fits a wider tidy-up across the project: dropping redundant casts on values that are already String, iterating a key set with a typed loop variable, and returning a built string directly instead of through a temporary. None of these should change behaviour. Since this is refactoring only, a test just needs to confirm that opening a completed handout still uses the stored localPath.